In the scan result screen, the field that decides whether a scan gets saved to history is named `isTrue`, which says nothing about its meaning. It should be renamed to express that the result was opened from history, so the save-or-not logic is readable without tracing the extra's sender.

Right now `BubbleScanResultActivity` reads the "isTure" boolean extra into a field called `isTrue`. It then dates and records the scan only when that field is false, and otherwise just shows the text. The doc comment already explains that a true value means "show without saving". The name `isTrue` hides that, and a reader has to work out what "true" refers to. Calling it `fromHistory` says the intent: a result reopened from the history list should not be saved again. I am keeping the "isTure" extra key exactly as spelled. The comment notes it must match the sender, and renaming the key would also mean changing every caller that puts the extra, which I'd rather not risk in a naming cleanup.

Behaviour stays the same. The field is still a nullable Boolean defaulting to false, and the `== false` check is untouched. Because the check is `== false`, a null value also skips saving. I'm only renaming, so that stays as it is. This matches the clearer-naming edits going into the other activities alongside it. A test should confirm that a fresh scan without the extra still adds a history entry, and that one launched with "isTure" set to true does not.